The zip-merging method in OtherUtils1 leaks open file handles. The two input ZipFile objects are never closed. If opening the second archive or the output file fails, or copying throws partway (for example on a duplicate entry name), the output stream is also left open. All three should be released on every path, success or failure.

Right now, inside the block synchronized on zipfile1, the method opens zipFile1, then zipFile2, then a ZipOutputStream on outFile. It copies entries and finishes with closeEntry and close on outZip. On success only outZip is closed, so both ZipFile handles stay open. Any exception, such as putNextEntry throwing on a name found in both archives, skips even that close. I keep zipFile1 opened before the try. I declare zipFile2 and outZip as null and open them inside a try. A finally block then closes each one that was opened, innermost first, swallowing any IOException so a close error doesn't hide the original exception.

I'd prefer try-with-resources, but the code style and Android target suggest it may not be available, so I'm using explicit null checks. The existing outZip.close() stays in the try. Closing the stream again in finally should be a no-op, and its errors are ignored anyway. A test should make the second archive open fail, and separately trigger a duplicate-entry failure. It should then check that the original exception still propagates and that the files can be reopened or deleted afterwards.